The "add commemoration day" page sometimes shows the wrong day counts. After I pick a past date, "已经有N天" and "距离X周年还有Y天" can be off by a day or more compared with the real calendar. It depends on which months the picked date and today fall in. The page should show the true number of days between the chosen date and today, and derive the anniversary figures from that count, whatever month is picked.

Every count on this page goes through `DateUtils.differentDays` with two `java.util.Date` objects. The code builds them with the old `Date(year, month, day)` constructor and passes `mYear, mMonth, mDay` and `cDate[0..2]` straight in. That constructor wants the year minus 1900 and a zero-based month. Our values are probably calendar years and one-based months, since the page shows the month as-is. So both dates land in the wrong month, and far in the future. Because both are shifted the same way, the error partly cancels, and a four-year-back test still passes. But it cancels only when the shifted months have the same lengths as the real ones. Picking a month whose length differs from the current month, or crossing February, throws the count off. The year shift also moves leap years into a different century.

The smallest fix is to pass `year - 1900` and `month - 1` at each of the four call sites: the anniversary number `s`, the remainder `s2`, the zero-day check, and the "已经有" text. I keep the rest of the logic as it is. Converting to `LocalDate` would be cleaner, but `differentDays` takes `Date`. The test should pick a past day in a month whose length differs from today's, such as June or January, four years back. It should compare the page with `ChronoUnit.DAYS.between`, computing the anniversary as `days / 365 + 1` rather than a hard-coded 5.